Form fields currently carry two parallel notions of a "visible_if" rule. One is the deserializer's own VisibleIf hierarchy. The other is the visibility condition that the field's ViewType actually evaluates. A rule read from JSON cannot drive whether a field is shown, and on_demand/condition rules do not answer "is this satisfied?". The deserializer should produce the conditions the field itself uses, so parsed rules actually decide visibility.

Today VisibleIfDeserializer implements JsonDeserializer<VisibleIf> and takes a ViewType from the mticket viewtypes package. VisibleIf is only an abstract holder of a viewType. Its always/never/condition subclasses carry data but have no way to evaluate themselves. Meanwhile ViewType in talnolor builds its visibilityCondition through a separate deserializer and a JsonValue-based parser, with a default condition as fallback. So the two models never meet. The rule the field evaluates is not the rule this deserializer returns.

Rather than keep a second hierarchy and translate between them, I want the deserializer to produce talnolor's VisibilityCondition and to bind to talnolor's ViewType. The imports, the generic parameter and the return type of deserialize change, along with the wording of the class javadoc and the constructor comment. The always, never and condition classes become VisibilityCondition subclasses with isSatisfied(). The condition variant looks up the sibling field named by fieldEqualTo in the parent layout and matches its value, treating a missing field or null value as an empty string. ViewType then registers this deserializer with plain Gson for "visibleif", checks for null or JsonNull, and falls back to VisibleIfAlways. on_demand probably goes through the field's getVisibleIfOnDemand. The constructor's non-null requirement for viewType stays, because every condition is bound to it.

The test should build a real field from a LayoutBlock and check several things. always returns a VisibleIfAlways whose getViewType is that field. never returns a VisibleIfNever. on_demand is satisfied. A condition with a case-insensitive pattern is unsatisfied until the referenced field's value is set to "ABB".